The order-detail network callbacks are hard to read. Their parameters carry meaningless names like paramString. Visibility calls pass bare integers such as 0 and 8. Gson results go through redundant casts. Readers must already know Android's constants to see what each call does. Rename the parameters after their contents and make the visibility states self-explanatory, with no change in behaviour.

In FoodOrderDetailCallBack, onSuccess takes paramString, parses it with Gson into OrderDetail through an explicit cast, and fills the activity's text fields. After the try block it dismisses the loading layout and calls scrollView.setVisibility(0). onFailure also takes paramString, passes it to the parent, sets loaded to true, dismisses loading and shows it in a dialog. I'll rename the parameters to response and error. The typed fromJson(String, Class<T>) overload already returns OrderDetail, so the cast can go. The literal 0 becomes View.VISIBLE, which needs the android.view.View import. None of this changes behaviour. Since View.VISIBLE is 0, the compiled call is identical.

The same cleanup belongs in the sibling callbacks. TakeOrderDetailCallBack gets it too, including its actionBar toggles, where 8 becomes View.GONE. So do the shop photo and logo upload callbacks. Their comments explaining "0 is View.VISIBLE" become redundant and their constructor parameter typo goes away. GetInfoCallBack and TakeOrderActionCallBack get the same treatment. I'm deliberately not restructuring the try block or the state switch, because the existing comments there describe behaviour I must keep. Loading is still dismissed even when parsing fails, and a null state still maps to -1. A test, if any, should confirm scrollView ends up visible after both a good and a malformed response.